The free-unlock limit from the app config (`unlock_times`) is not kept on the user session. Only the VIP unlock total is. Each consumer has to parse the raw value itself, and the unlock dialog uses a different parser. The session should expose this limit, refreshed whenever the profile is set, and parsed the same way everywhere.

In both places where `UserSession` assigns `profile`, it derives `totalCount` from `appConfig.unlock_vip_num` with `TextUtils2.parseIntOrDefault`. This has to happen after the assignment, because `appConfig` reads through `getProfile()`. `unlock_times` gets no such treatment. `ComicUnlockDialog` reads it on its own with `TextUtils2.toInt`, so the two values may not be parsed the same way. I'll compute `maxFreeCount` from `unlock_times` right next to `totalCount` in both paths, so the two are always refreshed together and in the right order. A getter that re-reads the config each time would also work. Mirroring the existing `totalCount` pattern keeps the session's state consistent, though.

In the dialog I'll switch the `maxCount` parse to `parseIntOrDefault` as well. An empty or non-numeric `unlock_times` then falls to the same default in every place. The first path also caches `totalCount` in `MmkvStore`. Whether `maxFreeCount` needs caching there too still needs a look at its readers. A test should set a profile through each path and check that `maxFreeCount` matches a numeric `unlock_times`, and that it falls back to the default when the value is missing or malformed.